The comments on CoroutineStarter describe its three kinds as "terminate", "cancel with notice" and "load". The contract details screen now offers revoke, cancel with notice and extraordinary cancel, so "load" is misleading. The comments should name each kind by the contract action it actually performs.

CoroutineStarter sets the shared flag to true and then launches one coroutine in the scope it holds, chosen by its kind. The class comment and the comment in invoke say kind 0 terminates, kind 1 cancels with notice, and any other value loads. The contract details screen now wires its confirmed actions as kind 1 for cancel with notice, kind 2 for cancel extraordinarily (LoadCoroutine) and kind 0 for revoke (TerminateContractLambda). LoadCoroutine sends a cancellation of type EXTRAORDINARILY and loads nothing. The word "load" comes only from its name, and anyone reading the starter would misunderstand the third branch.

I am only fixing the wording. The class names stay as they are for now, because renaming LoadCoroutine or TerminateContractLambda would reach into other code, and that needs its own look. The comments will name each kind by its action and still mention the class behind revoke and extraordinary cancel, so the names can be searched. Behavior does not change: the switch is untouched, and the flag is still set before launch and handed to the coroutine. There is nothing new for a test to pin down, but an existing or new test could confirm the mapping from kind 0, 1 and 2 to revoke, notice cancel and extraordinary cancel.